The navigation redesign presenter crashes or leaves the UI stuck in several edge cases. If the content API returns an empty or "null" banner payload, parsing produces null and the app crashes. The web view fallback and the token-expiry dialog both force-unwrap the view's context, which crashes when the view is already detached. When re-opt-in, or the other Sparks call handled further down, fails with anything other than an HTTP error, the Sparks loader keeps spinning and the user gets no feedback. These paths should fail quietly or show the generic error dialog instead of crashing or hanging.

Gson's fromJson returns null when the input is empty or the literal "null". The banner-parsing block then calls toMutableList on the array, so a bad payload from the content API throws. The simplest guard is an elvis return right at the parse. It leaves contentModel and the displayed banners untouched, which seems better than clearing them to an empty list. I should check whether anything after that statement in the enclosing lambda still needs to run on the null path. The return probably exits the whole callback, so anything after it would be skipped too.

In the web view navigation, the first branch already checks that mNavigationRedesignView is non-null. The else branch, though, is taken exactly when the view might be null, and it still uses `!!`. That is backwards. I'll wrap the call in a safe let on the context, so a detached view just skips navigation. handleTokenExpireError has the same issue with getString(...)!!. I'll resolve the message first and return early when it is unavailable. Showing an alert with an empty message, or with no activity, isn't useful. openAlertDialog already takes a nullable activity, and that stays as it is.

The two Throwable consumers, OnReOptInFailure and the later one, only act inside `is HttpException`. Every HTTP branch ends by hiding the Sparks loader. A network IOException, a timeout or a parsing error falls through and leaves the loader visible with nothing shown to the user. I'll add an else branch that hides the loader and shows showGenericErrorDialog. That matches what the HTTP fallback cases already do. I considered retrying non-HTTP errors the way 401 retries after a background login, but a generic error is the conservative choice. The comment on OnReOptInFailure claims non-HTTP errors are only logged upstream, so I'll update it to describe the new behaviour.

Tests should cover these cases. First, a null Gson result does not crash and does not call showContentAPIHomePageBanners. Second, with a null view, the else path of web view navigation does not call navigateToWebViewUrl, and handleTokenExpireError does not open the dialog. Third, feeding an IOException to both consumers triggers exactly one hideLoadingInSparksV2Fragment and one showGenericErrorDialog. Finally, a test should confirm that the existing HTTP code paths behave as before.